The slaughterbot tablet can scan for nearby structures, but nothing shows that a strike ordered on one does anything sensible. A pillager outpost found by the scan and struck at night should be populated with monsters spawned inside the structure's own bounds, and the units should blast them there, not somewhere near the player or the box. Without a check, a mission could launch and strike nothing, or strike outside the target, and nobody would notice. I want the scan-to-strike path to work end to end against a real structure and to be pinned by a test.

The slaughterbot jobs tests already cover point orders and the box's unit count, all driven from typed lines with the box at 0 -60 2 ahead of Steve. Structure missions have no coverage. The scan is reached through drones:tablet_wake, and its results appear in the "net" output as entries of the form key=…, type=minecraft:pillager_outpost. The order goes through drones:tablet_order with that key. I need to confirm that the mission side, probably in the Missions class, spawns monsters into the structure's box when it is struck at night, and that blasts land inside that box.

For the test I will not hard-code a structure position. I will run /locate structure pillager_outpost and parse its "is at [x, ~, z]" reply, then /place the outpost exactly there. That way the structure sits where the world already expects one, and its box comes out at 48..96 on x and 176..224 on z. I will set the time to midnight so monsters are allowed, send the order, and tick 500. Asserting on mob names in the output would be fragile, because the units may have killed them already. So I will read a spawn counter on Missions before and after the order and require that it grew. I will also parse the first slaughterbot_blast kind=0 line and check that its x and z fall inside the outpost box, inclusive at both ends.

Some details need checking. The blast position regex only matches non-negative integer parts, which suits the coordinates here. The counter has to be a static that the test can read, which probably means adding it to Missions if it is not there yet. The class comment should also list J22's scan among the jobs covered.